NimMsgFactory.getNimMsg selects the message class from bare integer subtypes (4 and 5). The same subtype numbers are also hard-coded in the message dispatcher. The subtypes should come from one shared, named definition so that both places stay in step and the intent is readable.

Right now getNimMsg switches on raw literals. Case 4 builds a NimMsgAuChAvatar, case 5 builds a NimMsgIncome, and anything else falls to the default branch. The dispatcher in MainMessage has the same problem with many more values (11, 12, 13, 41, 51, 52, 54 and so on). Any renumbering or typo there would silently split the two. I'll move every subtype into a single constants holder in the constants package and reference the values by name in both the factory and the dispatcher. The doc comment still speaks of 4 and 5, and that stays accurate as long as the constants keep those values.

The named values have to be compile-time constants, meaning static final ints with literal initializers. Otherwise they can't be used as switch case labels. Behaviour must not change. liveAuChAvatar must equal 4 and liveIncomeChange must equal 5, and the dispatcher's constants must keep their old numbers, including the intentional fall-through from disableChat into setAdmin/removeAdmin. A test should check that getNimMsg(4) and getNimMsg(5) still return the same classes as before, and that an unlisted subtype still takes the default path.